The three tracking-header values on a download task sit in fields with opaque names, so nobody can tell which header each one feeds without tracing every request. I want each field named for the header it carries. Callers should be able to set them correctly, and the request behaviour must stay exactly as it is now.

Today `DownloadTask` exposes `extraA`, `extraB` and `extraC`. When the task is enabled, the size-fetch and range-download threads send them as the `NetClient_Id`, `NetTask_Name` and `NetServer_Tag` headers. The size-fetch thread also URL-encodes `extraB` as UTF-8 and writes the result back into the field before sending it. The names hide all of this, so I am renaming the fields to match what they hold. Each field is only a value carrier, so a rename is enough. I am not adding getters or regrouping the fields.

The fields are public and `transient`, so the rename probably has no effect on anything the class serializes. I will still search for any other code that reads or writes them. The size-fetch thread overwrites the task-name field with its encoded form. The range thread probably depends on that and sends whatever value it finds. I am keeping that in-place encoding as it is. A test should check that both threads send the same three header values as before, with the task name encoded.